The particle pool, and other classes like it, cast the Game reference to GameBase every time they read the view offset or other engine fields. That repeated casting clutters the code and hides that Game already exposes these fields. Access should go through the Game reference directly, with no behaviour change.

Right now ParticlePool computes each spawn position with Utils.RandNum over centerX±radius and centerY±radius. It adds ((GameBase) game).x or .y and narrows the result to short. The cast is redundant because game is typed as Game, and Game probably extends GameBase, so x and y are reachable without it. The same pattern appears in Blood, Rocket, DemoScreen, DemoScreen2 and PlayScreen. There it is used for popup, render, cmdY, wcenter, hcenter, resh, currframe and close(). I will clean all of them together so the GameBase import can go from each file.

I am only dropping the cast and the import. The arithmetic and the short narrowing stay exactly as they are, so spawn positions do not change. I should still check that Game really inherits these members and does not declare fields with the same names. A shadowing field would silently change which value gets read. A test should confirm that spawned particles still land within radius of the centre, offset by game.x and game.y.